The collection screen wipes its rows before the first page has been re-fetched: on pull-to-refresh, on coming back to the screen, and after the delete-and-reload step. While that request is pending, or if it fails, the list is left empty under a live adapter. The "no collections" view and the edit button also react to the current page alone, so a later empty page hides the edit button even though rows are shown. Tapping an item quickly opens the video screen once per tap instead of ignoring repeats.

Right now every reload path sets page to 1 and calls List.clear() before getMyCollection() sends its request. The adapter probably reads the same List, so the rows disappear at once, and the adapter is probably not notified until a response arrives. If the response is slow or never comes, the screen has lost its rows. Inside onResponse, the empty view and rightTV are decided only by myCollectionBean.getData().size() == 0. That is wrong once paging starts: a load-more that returns nothing shows llKong and hides the edit button on top of rows already loaded.

I am moving the clear into onResponse. When page == 1, List is emptied just before the fresh rows go in, so it is replaced in one step. Later pages keep appending as they do now. The three callers then only reset page and call getMyCollection(). The empty check becomes "List is empty and this page has no rows", evaluated after the page-1 clear. A first page with no rows still shows the empty view. A later empty page leaves the existing rows and the edit button alone. I follow the same pattern the sibling list screens are taking, so the code base has one convention.

The item click handler runs the same intent in both branches of ClickUtil.isFastClick(), so the guard does nothing. I keep only the branch where isFastClick() is false. That assumes it returns true for a too-soon repeat tap, which I should confirm in ClickUtil.

A test should cover three cases:
- A refresh with a failed request keeps the old rows.
- A page-1 response replaces the rows rather than doubling them.
- An empty page 2 does not bring up the empty view.